This file, one of the suspend lambdas behind the installment-amount view model, imports Continuation, SuspendLambda, CoroutineSingletons and ResultKt from short, non-Kotlin package names. Those packages probably don't resolve, so the class won't build. It should reference the real Kotlin stdlib coroutine classes, as its sibling view-model lambdas are being changed to do.

The lambda maps a current amount to a flow. It extends SuspendLambda, takes a Continuation, compares its result with CoroutineSingletons, and calls ResultKt when resuming, probably throwOnFailure. Right now those four names come from `coroutines`, `internal`, `intrinsics` and `stdlib`. Those packages are probably not part of the Kotlin stdlib the project depends on, so the file likely fails to compile. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I could add local shim packages with those short names instead. But the other view-model lambdas, such as the dynamic-pricing, order, mitanex and teldador ones, are being changed to use exactly these kotlin packages, so matching them keeps everything on one set of types. The class body shouldn't need to change. Other files may carry similar odd imports and still need a look. A compile of the module, plus a simple test that collects the flow for a sample CurrencyAmount, would pin this down.